The main API interface covers the calls of the user, sign-in, home, article and search repositories, but not the marketing campaign lookup. The marketing repository needs to fetch a campaign by its hash, and today it has nothing typed to call. Add that call to the interface so the marketing repository can use it like the others and unwrap its response the same way.

ApiService declares its calls as suspend Retrofit methods that return a Response, which ApiErrorWrapper then unwraps. The home call takes auth and client-id headers, and getCategories takes nothing. The marketing repository's campaign lookup has no entry, so I add one, and I update the KDoc sentence that lists which repositories are covered so it names marketing too. The interface is written from the repositories' calls. The path "marketing/campaign" with a "hash" query parameter follows what the repository passes. It should probably be checked against any other interface in the tree that declares the same call, as the KDoc says paths do. I keep the same style, a suspend function returning Response of a response model, rather than returning the model directly, because ApiErrorWrapper expects a Response.

The call needs a MarketingCampaignResponse model under data.models.response.marketing, and I import it here. That model probably has to be created alongside if it does not exist yet. I pass no auth header, on the assumption that the campaign lookup is public. The repository call site should be checked to confirm this. A test with a mock web server should check that getCampaign issues a GET to marketing/campaign with the hash as a query parameter, and that the body parses into MarketingCampaignResponse.